The Compose panel lambdas in this order-detail view, and in the item-detail, push-setting and report panels, check their scope parameter for null and compare stored key hashes through an unclear helper, `q2.i_2`. From its name alone it cannot be told whether it checks for null, compares values, or does something else. These calls should use the standard Kotlin runtime null-check and equality helpers, so the meaning is obvious and the same across all panels. Behaviour must not change: the same null failures, the same equality results, and the same recomposition and skip decisions.

Each `p2.f` case here begins by casting its arguments. It then calls `q2.i_2.e($this$Panel, "$this$Panel")` before the skip test `(($dirty & 0x11) ^ 0x10) == 0 && $composer.B()`. Inside the layout block, `!q2.i_2.a($composer.K(), compositeKeyHash)` decides whether `cn.jpush.android.ab.e_2.p` rewrites the composite key hash. The names `e` and `a` say nothing. From how they are used, `e` is probably a parameter null check that carries the parameter name, and `a` is probably a null-tolerant equality test. Before swapping them I need to confirm that in `q2.i_2`.

I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling panels, `ItemDetailPanel`, `PushSettingScreen` and `ReportStateContent`, get the same treatment so every panel reads alike. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I avoid them because the exception message from the Kotlin check would then differ from what the rest of the Kotlin-compiled code throws. Reaching for `Intrinsics` keeps failures uniform, and the Kotlin runtime is probably already on the classpath, since these are Compose lambdas. Each file only needs the `Intrinsics` import. The string arguments stay exactly as they are: `"$this$Panel"` here and `"padding"` in `ReportStateContent`.

The main edge case is null on the equality side. On a first composition `$composer.K()` may return null. `areEqual(null, hash)` is false, so the hash gets written, and I expect the old helper to give the same result. I must check this, because a mismatch would silently stop key hashes from being updated. Boxed `Integer` comparison also has to stay value-based, not reference-based, and `areEqual` uses `equals`, so that holds. The skip conditions and the `$composer.O` short-circuit stay as they are, so the order of evaluation does not change. This file has three cases that each open with the scope check, and two key-hash comparisons. I need to catch every one, so that no call to `q2.i_2` is left over here. Other files still need a search for remaining uses before anyone thinks about retiring the helper.

A test should pin down three things. First, passing null as the panel scope throws a `NullPointerException` that names `$this$Panel`. Second, the composite key hash is rewritten when the stored value differs or is null, and not rewritten when it matches and `O` is false. Third, a `$dirty` of 16 with `B()` true still skips to `$composer.O()`, while 0 or 17 still draws.